On the OTP sign-in screen, pressing submit with no mobile number, or with no valid OTP, shows the error dialog. After that, correcting the input and pressing submit again does nothing. The screen should recover so the user can fix the input and continue signing in.

The submit handler in SignInWithOTPFragment probably uses running_otp_process as a guard so a second tap cannot start a request while one is in flight. In both the empty-mobile-number branch and the invalid-OTP branch, the fragment shows a pending_activitation_dialog but never clears that flag. The likely cause is that the flag is set before validation and, on these paths, stays set, so later taps are ignored. I am resetting running_otp_process to 0 in both else branches, right before the dialog is shown. That fixes exactly the paths that never start a request, without loosening the guard on the paths that do. The success paths, and whatever reset they already have, should stay as they are; I still need to check they clear the flag after a network error.

The test is renamed to otpSentToTheMobileSignsInAfterMissingInputAResendAndAWrongOtp. It presses submit with an empty number and asserts that the dialog text contains "Please Enter Mobile Number". It then enters the number and checks that the OTP container appears. That step only works if the flag was cleared. Once the OTP container is visible, it presses submit with no OTP and asserts "Please enter valid OTP". The rest of the flow, a resend and then a wrong OTP, must still work afterwards. That proves the second reset works too.